The order-list test opens OrderListActivity directly, so it never checks that the buy-record entry on the my-home tab actually starts that screen with the right intent. The test should reach the screen the way a user does, by tapping that entry, so broken navigation gets caught.

Today the paging test calls open(0), which probably builds OrderListActivity from a hand-made intent. Nothing in it tells us whether tapping buy_record_layout on the main screen's my-home tab still leads there, or what extras that tap passes. The other list screens (account manager, address manager) have the same gap, so I want one shared helper in OrderTestCase. It logs in as the user, starts MainActivity, switches to tab 4, finds the "my-home" fragment, asserts the entry is visible, clicks it and returns the next started intent.

In this test I call that helper with buyer and R.id.buy_record_layout. I assert the intent's component class name is OrderListActivity, then build the activity from that real intent with Robolectric.buildActivity(...).setup(). The rest stays the same: wait for 20 adapter rows, then check the footer. The test should confirm that the entry resolves to the right screen and that the screen loads correctly from the intent the app actually sends.